The red-packet settings screen reads and writes its three switches (task, award toast, gold notification) through accessor names on AppSettingsStore that no longer match the store's current API. The screen's listeners must use the store's current redpacket-named accessors so behaviour stays the same.

Right now AwardSwitchListener gates a turn-on with isTaskSwitchEnabled(). When the task switch is off it shows "请先打开任务开关", and message 1 flips the switch back after 500 ms. Otherwise it stores the state with setAwardToastEnabled(checked) and logs toast_switch_status. The store now exposes isRedpacketTaskSwitch and setRedpacketAwardSwitch instead. I am renaming the calls only, not changing the logic. The refusal path, the 500 ms revert through message 1, and the analytics event with its "on"/"off" values all stay exactly as they are.

This can't be done in this listener alone. TaskSwitchListener, NotificationSwitchListener and RedPacketSettingActivity all use the same old names, in onBackPressed, the bus subscriber and the initial setChecked calls, and all of them need the same rename. Any other callers still need a look. A test should pin down three things: a turn-on is refused while isRedpacketTaskSwitch is false, nothing is stored on refusal, and a turn-off is always stored through setRedpacketAwardSwitch.